The play screens, the main screen and the notification receiver each spell out the intent extra key and the preference file names as raw string literals. If one copy drifts, a game quietly starts without its id, or high scores and reminder state land in a separate file that other screens never read. I want each of these names written in one place that every caller shares. This should also clear up other unclear literals in the level-two play screen, without changing behaviour.

Right now Play2Activity reads the game id with getStringExtra("net.tellarix.logika.ID"). It opens high scores with getSharedPreferences("LogikaHighscorePrefs", 0), which is the only caller passing a bare 0 rather than Context.MODE_PRIVATE. It also schedules two delayed runnables with the odd sum 1000 + 400 + 9. Play1, Play3 and Play4 repeat the same high-score literal, and MainActivity's fragment reads that same file to show scores. MainActivity and NotificationReceiver each write "LogikaCredentialPrefs", and the comments already warn that these must match. Nothing checks that, so a typo would split the data with no error. I'll use MessageConstants.ID for the extra key, Highscores.PREFS_NAME for the scores file and Credentials.PREFS_NAME for the credentials file. Keeping each name with the class that owns the file makes more sense than one big constants holder. I'll add the Context import for MODE_PRIVATE. Both delays become 1409, the same value as before.

The constants need to keep exactly the same string values. Otherwise existing installs would lose their saved scores and reminder state, and callers that send the ID extra would stop matching. MODE_PRIVATE equals 0, so nothing changes at runtime. I should still check whether anything else sends the ID extra with a literal, such as the screen that launches the games. A test should confirm the three constant values and that a score saved in a play activity is read back by the MainActivity fragment.